When a music folder is un-hidden in the hidden folder list, its songs do not come back in the library after the rescan. The rescan should walk that folder again so its tracks reappear, even when the folder has not changed recently.

Right now, when the hidden list changes for music, the fragment only sets the persisted "need_rescan" flag in PreferenceUtils' preferences. Video instead calls MediaFolderProvider.markStale(). The music scan, probably in another class, walks only folders modified since the "time_scanned" value it keeps in the default SharedPreferences. A folder that is shown again usually has an older modification time than that stamp, so the rescan skips it and its tracks stay missing.

The cheapest fix that keeps the existing flag flow is to reset "time_scanned" to 0 in the default shared preferences right before setting "need_rescan". That forces a full walk on the next scan. It costs one full rescan, but only after the user changes the list. I also need to confirm that the scanner reads this key from the default preferences and not from PreferenceUtils' file. The reset fits any list change, since hiding a folder doesn't need it but isn't harmed by it. A test should un-hide an old music folder, trigger the rescan, and check that its tracks are listed again.